The video comment page no longer fits the shared comment screen or the app's current subscription storage. Its reply bar hooks and callbacks do not match what the comment base class and the reply view now offer. It also watches the old subscribed-columns address, so subscribing or unsubscribing a column does not refresh its header. The page should compile again and show its reply bar. Replies should reach the right board and document, and the header should refresh whenever the subscribed-media data changes.

Today the fragment registers its content observer on SubscribedColumnUris.CONTENT_URI, with descendants included, and unregisters it in onDestroy. Subscription data probably now lives in the NESubsMediaSubed table, so changes there would never reach this observer. I'll register on NESubsMediaSubed.Columns.uri and keep the descendant flag true. The same observer object is still registered and unregistered, so onDestroy should need no change, though I'll confirm that it only refers to the observer.

The reply bar wiring targets an older API. The fragment overrides createCommentReply, builds the CommentReplyView from replyContainer, calls prepareReply(docId, boardId) and implements onReply. The base class and reply view now expect createCommentReplyView, a params argument in the constructor, ready and onReplyCompleted. If only the override name were left stale, its @Override annotation would stop the fragment from compiling, so every name has to match exactly. I still need to check that params is a field the base class gives subclasses, and that its type is what the constructor takes. The null-activity early return, the 0, 7, "视频" arguments and the visibility calls stay as they are.

The subtle part is that ready takes boardId first while prepareReply took docId first. Both are Strings, so swapping them would compile and quietly post to the wrong place. A test should check that a reply from this page carries the boardId and docId it was opened with, in the right slots. It should also check that onReplyCompleted returns early when there is no view, no reply view, or the reply failed, and that a change to the subscribed-media data refreshes the header.